When a stored notification has no ThumbImage field, the Setting screen's notification list stops there. That entry and every older entry after it go missing. A message without a picture is valid, so it should show up in the list with no image, and the older entries should still load.

The loading loop in Setting walks the stored JSON array and reads six keys from each object with getString: Icon, Title, Text, Link, ThumbImage and Status. It reads all six before adding anything to the parallel lists. When ThumbImage is absent, getString throws JSONException. That exception ends the loop, so the lists stay aligned, but the current entry and all the older ones behind it are dropped. Messages sent without a picture are probably stored without the key, which means this case is normal, not a corrupt record.

I'm switching only the ThumbImage read to optString, which returns an empty string when the key is missing. The other keys still use getString, so an object missing one of those still stops the loop as it does today. I'm not wrapping each entry in its own try block. That would change how real corruption is handled, which is beyond what's needed here. The adapter probably treats an empty image URL as "no picture", and I should check that. The same missing field also needs handling in MainActivity's popup and in the messaging service. A test should store a message without ThumbImage followed by older entries, and confirm that all of them appear.